The sneak-check procedures (SneakN77, and likewise its siblings SneakS77, SneakW77, SneakW55 and others) still build their RED, GREEN and ORANGE particle markers from the old static particle holder. The mod's particle registration is moving to registry-managed entries, so those static references no longer fit and stop the procedures from compiling or working. The outline markers must keep working as they do now: red around obstructing cells, green at clear corners, orange for the other outcome. Players rely on them to see which blocks block a move.

Right now SneakN77Procedure imports WormIndustriesModParticles and passes WormIndustriesModParticles.RED, .GREEN or .ORANGE straight into the ServerLevel particle call, m_8767_. Each call is guarded by "world instanceof ServerLevel level". Each one sends a single particle, count 1, with zero spread and zero speed, at a spot built from MyX, y_val and MyZ. For an obstructing cell, when Run is set, it places six RED particles at the face centres of the unit cube. Two passes of the loop then draw the four corner posts at y_val and y_val + 1. The GREEN and ORANGE blocks follow the same pattern for the other branches.

The problem is how the particle types are held. Particle registration now goes through a deferred-register holder, WormIndustriesModParticleTypes. Its RED, GREEN and ORANGE entries are probably registry objects, not ready-made particle types. So the old static fields no longer exist in a form the call accepts. The particle call needs the resolved particle type, so every use has to read WormIndustriesModParticleTypes.RED.get() (and likewise GREEN and ORANGE) instead of the bare field.

I could add a shim that keeps the old names and forwards to the new holder, which would leave these procedures alone. But that keeps two ways of reaching the same particles alive, and the old class would only exist for compatibility. The sibling procedures (SneakS77, SneakW77, SneakW55 and the rest) move to the same holder at the same time. It is cleaner for all of them to call .get() at the point of use. That point is deep inside a server-side procedure run, long after registration has finished, so the registry entries will be resolved when .get() runs. I don't want to cache the results in static fields of this class. Resolving during class load could run before the registry is populated.

This is a pure substitution. Coordinates, counts, loop bounds, the Run guard and the ServerLevel checks all stay as they are. The face-centre offsets here use 1f / 2f where the sibling files write 0.5, and I leave that alone. I also keep the local "level" pattern variable in this file, while the siblings use "_level" or an explicit cast. Only the import line and the first argument of each call change. I need every RED, GREEN and ORANGE use converted, including the single-pass GREEN loops (bound 1) and the two-pass ones (bound 2). One leftover bare field would fail to compile.

Beyond this file, the old import has to go from every procedure that used it. Any remaining users of WormIndustriesModParticles need a search across the project before the old holder is dropped. The client-side particle providers probably register against the same entries and still need a check that they use the new holder's types too. Otherwise the server would send a type the client cannot render.

For testing, the main point is that the project compiles with no reference to the old holder. In-game, a check should run each sneak procedure with Run set next to an obstructing block. It should confirm that red markers appear at the six face centres and at the eight corners, two heights times four posts. Green and orange markers should still show up in their branches. A check that each .get() returns the expected registered type after setup would catch a missing or misnamed entry early.